In the payment bottom sheet, the local variables that hold the card row views have misleading names. A variable holding a RelativeLayout is named `lLinearLayout`, and one holding a CardView is named `lcvLinearLayout`. Anyone reading the vaulted-card and add-card binding code has to check the casts to work out which view is which. These variables should be renamed to say what the views actually are, the card details container and the card image container. This is part of a wider readability cleanup, and the app's behaviour must not change.

Two anonymous view-holder binders in BottomSheetPaymentFragment are affected. The first binds a vaulted card row. It looks up `ll_card_details_container` and casts it to RelativeLayout, but stores it in `lLinearLayout`. It also looks up `cv_card_image_container` as a CardView and stores it in `lcvLinearLayout`. It then hides `iv_card_add`, sets the card image and its tint, sets the background colour and elevation, and reads the name and number TextViews from the details container. The second binder handles the add-card row. It reuses the `lcvLinearLayout` name for the image container, sets `shape_card` as the background, hides `iv_card_image`, and greys the row out when `PasswordAbstraction.isAbstractionPossible` returns false.

The names are the only problem. "LinearLayout" describes neither view. The "cv" prefix hints at CardView but is then contradicted by the rest of the name. The names were probably left over when the layout types changed. Nothing here is a functional bug.

I'll name each variable after its role, taken from its resource id: `lCardDetailsContainer` for the RelativeLayout and `lCardImageContainer` for the CardView. I considered naming them after their widget types instead, such as `lRelativeLayout`. That would go stale again if the layout changes, and it says nothing about what the view is for. Role-based names also stay close to the ids, which makes them easy to search for. I'll use the same name in both binders, because both refer to the same `cv_card_image_container` view, and sharing the name makes the two blocks easier to compare.

The edge cases are all about scope. Each variable is a final local inside its own `onBindViewHolder`, so renaming it cannot clash with a field or escape its method. I have to update every use inside each block. In the vaulted-card binder those are the `iv_card_add` lookup, the `iv_card_image` lookup, `setCardBackgroundColor`, `StyleHelper.getInstance().setElevated`, and the two TextView lookups on the details container. In the add-card binder they are `setBackgroundResource`, the `iv_card_image` lookup, and the disabled-state `setCardBackgroundColor`. The casts, the resource ids, the alpha and colour logic, and the expiry checks must stay exactly as they are. In the add-card binder the TextViews are still looked up from `pViewHolder.itemView`, not from a container, and I'll keep that as it is.

Other files are getting similar cleanups: redundant intermediate variables are being inlined, unneeded casts are being dropped, and log path variables are being renamed to `logFileName`. None of that touches this class. I still need to check that no other code in this file refers to these names beyond the two binders. If there were a leftover reference, the build would fail, so I'd catch it quickly.

Since behaviour is unchanged, a test only has to confirm that nothing regressed. Binding an expired vaulted card should still show the disabled colour, zero elevation, and the reduced text alpha. A valid card should still get its mapped colour and elevation 4. The add-card row should still be greyed out when password abstraction is not possible. A clean compile plus a manual look at the sheet is probably enough to cover it.